On screens with a density above the baseline, the input method's text panel comes out taller than its declared height, scaled up by the screen density. The panel should be exactly the height the dimension resource specifies, on every screen density.

Where StylusIMService works out its panel size, it reads vo_tp_textpanel_height with Resources.getDimension. That call already returns the value in pixels for the current display metrics. The code then passes that pixel figure through TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the density factor is applied a second time. At density 1 the two match, which probably hid the bug. On denser screens the height grows by the density ratio, and anything that uses widgetHeight later inherits the wrong size.

The fix is to trust getDimension and drop the extra conversion. The TypedValue import then has no other use and goes too. I am not switching to getDimensionPixelSize, because the rest of the method works with a float. The new Robolectric fixture that starts the IME on an EditText should render the panel at the resource height, and a test at a high density could check that.